Dismissing the charge-help tutorial popup on the product detail screen only drops the UI event. Nothing tells the view model that the tutorial was closed, so whatever close handling is needed never happens. Closing the popup should run that close handling and also clear the event.

Right now the ChargeHelpExtraDialog's onDismiss only calls viewModel.removeEvent(event). ProductDetailCloseTutorialAction already builds a coroutine named ProductDetailViewModel$closeTutorialPopup$1, launches it in the view model scope, and then calls removeEvent. So the action expects a closeTutorialPopup on the view model whose launched block does the actual close work. The fix is to add that public method, keep it thin by launching in viewModelScope, and delegate the body to a top-level closeTutorialPopup in the feature package, imported under an alias so it doesn't clash with the method name. This matches how resetReturnFromViewer already wraps its work.

The action's launch now passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which matches the defaults. removeEvent runs right away and does not wait for the close coroutine, so a test should check both calls happen on dismiss without assuming any order between them.